Two problems in the match list screen. First, the countdown in the partner popup keeps ticking after the popup is closed. Second, when the partner list reloads with more entries, the screen stays on the same partner, but actions such as tapping the small avatar open a different partner's profile. The visible partner and the acted-on partner should always match, and a closed countdown should stop.

Today the countdown dialog creates an anonymous CountDownTimer that ticks every second and is never kept in a variable, so nothing can cancel it when alertDialog is dismissed. I will keep the timer in a final local and set an OnDismissListener on the dialog that calls cancel. That ties the timer's life to the dialog without adding fields to the fragment. The branch where the user is already in a relationship creates no timer, so it needs no listener.

In the reload handler (case 3), after notifyDataSetChanged, nowNum is set to mObjList.size() - 2. The pager does not move, and the page label keeps its current number. So nowNum points at the second-to-last entry while the user still sees the earlier one, and avatar taps act on the wrong partner. Setting nowNum from mListPager.getCurrentItem() keeps it on the page actually shown, which also agrees with how mPageNum is updated. I could move the pager to size - 2 instead, but that would jump the user away from the partner they picked.

Tests should cover both fixes. One picks a partner, reloads into a longer list, checks the label reads "1/3", and checks that the avatar opens LookUserInfoActivity with that same partner's id. The other closes the countdown dialog and checks that counting stops.